The Target class is hard to read because many names describe the wrong thing. Its four per-stage tables are named after hits, spawns and retreats, but they actually bound the random first-shot delay and per-slot fire intervals. The spawn parameters, the phase field, the sight check, the circle helper, the update paths and the reticle radius locals are also misnamed, and there are redundant casts. SceneCamera has similar misleading method names and an unused local. I want names and comments that match what the code does, with gameplay left exactly as it is, so future tuning and bug fixes go to the right place.

Today, when a moving target arms, it draws fireDelay between two tables called hitDelayTable and spawnDelayTable. Each slot's fireIntervals entry is drawn between fireDelayTable and retreatDelayTable. All four tables are indexed by stage and wave. None of them has anything to do with hits, spawns or retreats. They are the lower and upper bounds for the first shot and for repeat shots, and the names should say that: minimum and maximum fire delay, minimum and maximum fire interval. The values stay the same. Only the identifiers change.

The other names mislead in the same way. phase2 is the only phase field. getEndIndex reports it as 0 after initView, 1 for the single-part build, 2 for segmented and 3 for buildByKind, so it should simply be phase. computeDelay computes the height of a circle at a horizontal offset, as its own doc comment explains, and is only used to place the reticle tick ends. checkHit does not test a hit at all. It projects the target point and sets inSight from an overlap with a 32×32 box near the pan marker. updateLock runs for non-moving targets and updateSearch runs for moving ones, so I will name them after that split. In computeRadius, rFar and rNear are really the start and end of a shrink as t goes from 0 to 1. The far flag only chooses which pair is used, and that is exactly what made the old names confusing. The comment in the sight check talks about width and height, but the code uses getPanX and getPanY. I will correct the comment and leave the arithmetic alone.

The spawn parameters are called color, depth, screenX, depthY and width, and they are passed straight through to init. They are probably a position, a radius and a yaw. I still need to check Actor.init's parameters to confirm that order before I rename them to x, y, z, radius and yaw. The order and count stay the same, so callers are unaffected.

Some of the clutter is casts. meshes[i] is cast to Object3D before getUserObject, and world is cast to Group before addChild. World already is a Group, so that cast is redundant. For the mesh casts, I need to confirm that the declared element type of meshes exposes getUserObject. If it is a Mesh or Node array, the cast adds nothing and the Object3D import can go. The local array s becomes screen, and rgb1 becomes red, because it is the red channel. I am choosing pure renames and no restructuring, because any change in control flow would be hard to separate from behaviour changes in a timing-sensitive game loop.

SceneCamera gets the same treatment. snapPanToTarget recomputes the pan from the current angles, so it really snaps the pan to the view. returnToCenter aims the angles at the pan marker, and resetView wraps it, so both names should say that they aim at the pan. The javadoc that refers to the old name needs to follow. The elapsed local in updateFov is assigned and never read, so the inline expression is enough. copyTransform gets a plainer way of writing the same allocation. Because these are private methods, the callers in startTransition, resetToDefault and resetView are the only places that need updating, but I will search for any other uses.

Since nothing is meant to change behaviour, the checks should pin down values. fireDelay and fireIntervals must fall in the same ranges for every stage and wave. getEndIndex must still return 0 to 3 at the same points. inSight must use the same box offsets. The reticle radius must still shrink 90→30 or 50→10 when far and 30→5 when near. The camera transitions must reach the same pitch, yaw and FOV.